The spawned objects in the game are gifts that travel along the map, get steered by the selectors and end up with a person, where they count as right or wrong. The code still calls them players: the Player2 class, the players array, maxPlayers, playerFrame, drawPlayers, noPlayers, and an eaten flag for a gift that has been delivered or dropped. The tests and comments already talk about gifts, so the code reads against its own meaning. All names and comments should speak of gifts and their removal, and gameplay should not change at all.

GameCanvas keeps a public array of Player2 objects sized by maxPlayers, which is 20. loadLevel puts the first one at the tile coded 13. updateGame moves each one, nulls a slot once its eaten flag is set, and every 20 calls refills the first empty slot at the spawn point. The image index comes from playerFrame, which wraps at cycleLimit. Player2.move sets eaten when the object reaches an item tile, counting toward countA or countB, or when level 3's tile 9 turns it away. drawPlayers paints them, and noPlayers lets handleRoundEnd decide that a round is over after 30 spawns.

None of these objects is a player. They are gifts carried to a person, and "eaten" is the wrong word for a gift that was delivered or dropped. The test helpers already work around this with lines like `Player2 gift = game.players[0]` and comments such as "30 gifts spawned and none left". So every reader has to translate between two vocabularies, and the class comments repeat the wrong one.

I will do a full rename and not a partial one. Player2 becomes Gift, players becomes gifts, maxPlayers becomes maxGifts, playerFrame becomes giftFrame, drawPlayers becomes drawGifts, noPlayers becomes noGifts, and eaten becomes removed. I could keep the class name and only fix comments, or rename the array and leave the type alone, but then the mismatch would move somewhere else rather than go away. "removed" fits both exits from Gift.move, the counted delivery and the level 3 rejection, which matters because the rejection counts nothing. Java does not tie a non-public top-level class such as Player2 to its file name, but Player2's file moves along with the class.

Some names have to stay. The sound objects that Gift plays through helpCanvas, diePlayer and timeUpPlayer, are media players and not gifts, so I leave them alone even though they contain the word. The item ids in Gift (pelletId, fruitId, powerId, bonusId) have odd names too, but they are a separate cleanup that I keep out of this rename. The comments that mention the old names need updating along with the code: the tile-code note on loadLevel, the draw-order note on paint, the round-end comment, the cycleLimit note, the updateGame note, and the offsetX remark about the alignment check in move.

Behaviour must stay exactly the same. The spawn cadence, the 30-spawn round end, the 4 px step, the slot reuse, the rule that the last 13 tile wins, and the limits on selectors and pickups all stay as they are. Only identifiers and prose change. The array and its size are public and package fields that the tests read directly, so every other file that touches players, maxPlayers, eaten or Player2 has to change at the same time, or the build breaks. I still need to search the rest of the project for any reference beyond the test classes.

For tests, no new behaviour needs covering. RoundEndTest, MapsTest and GameTest should switch to the new names and otherwise keep every assertion: the spawn positions at 7 * 12 + 6, the tile each gift reaches, countA and countB, the percent, the restart state, and the map comparisons. If those suites pass without any change to their expectations, the change was only a rename, and that is exactly what I want them to show.